Indexable object types are identified everywhere by bare integers: 0 for content, 1 for document, 2 for data file, 4 for portal page, 5 for portal language page, and -1 for none. The converters pass these numbers to obtainIndexableObj, and the indexable classes set them in their constructors. Nothing ties the two sides together, so a typo silently yields null or a ClassCastException. Each type should have one readable name that every place refers to.

Today the content converter asks obtainIndexableObj for 0, 1 or 2 and casts the result to R01MIndexableContent, R01MIndexableDocument or R01MIndexableDataFile. The portal converter does the same with 4 and 5. The base converter's switch maps those codes to new instances, returns early on -1, and returns null for anything else, including 3. Each indexable constructor sets its own code with setObjectType. The agreement between the switch and the constructors exists only in comments. A wrong number slips past the compiler, and the failure only shows up at runtime: either the cast fails and the surrounding catch returns null, or the caller gets back null.

I'll add named int constants on R01MBaseIndexableObject for unknown, content, document, data file, portal page and portal lang page. I'll use them in the three calls in this converter, the two portal calls, the switch cases and the -1 check, and the five constructors. An enum is the other option, but the type is stored and passed as an int through setObjectType and obtainIndexableObj, and other code probably depends on that. Constants also have to stay compile-time values so they remain legal switch labels. The values must not change, because stored indexes probably hold them. A test should check that obtainIndexableObj returns the matching class for each constant, that each instance's object type equals the constant used to request it, and that the unknown value yields null.